Many test classes each carry their own private copy of a polling `waitFor` helper that idles the main looper until a condition holds. These copies are near-identical and hard to maintain. The goal is one shared helper per variant, so a fix to the polling applies everywhere the tests use it.

JoinActivityTest currently calls `VoteActivityTest.waitFor`, which only works because both tests sit in the same package and that helper has package-private access. I'm deleting the copy in VoteActivityTest and pointing it at `com.melnetor.event.EventActivityTest.waitFor`. That version idles the main looper with the plain `idleMainLooper()` and returns the first non-null value, so behaviour stays the same for callers that return the activity or `null`. I have to make EventActivityTest's helper public so the other package can reach it. Both calls here return an activity or `null`, not a Boolean, so they need the null-check variant. The `AdSdkTest` variant, which also rejects `Boolean.FALSE`, is for lambdas that return a boolean.

HomePageActivityTest gets the same treatment. I'm using a fully qualified name at each call instead of a static import, to keep this file's edits small. The existing assertions should still hold unchanged: the result code, the posted body containing "new_id.2", and the dialog count check. The polling limits in the shared helper match the old copy, so the timeout behaviour carries over.